The Javadoc on MainMenu's refreshGoodsTab and restoreFragments no longer matches how those methods behave. It misleads anyone reading or calling them about fragment identity and duplicate fragments. Update both comments so they describe the current behaviour accurately.

Two comments in MainMenu are stale. The one on refreshGoodsTab calls the result "the shared GoodsFragment" of GoodsFragment.newInstance. That suggests a singleton, but newInstance probably builds a fresh fragment on each call. The comment still correctly says the field is replaced while fragments[3] is not. The comment on restoreFragments says each call adds a new set to the container. That implies duplicates pile up. The method probably first removes fragments an earlier call added under "tab_"-prefixed tags.

I am only rewording the comments, not changing code, because nothing else in the project changes alongside this. Before wording it, I still need to read the body of restoreFragments past initFragments. I also need to check how refreshGoodsTab obtains its GoodsFragment, so both comments state what actually happens. The part about fragments[3] stays as it is. No test is needed for a comment-only change.